Going straight to the invoice preview can crash when the payment has no breakup lines, even outside the excess-amount ("change") flow. The preview should open normally in that case. The change sheet's cash adjustment should still apply only when it is relevant.

Right now, before showing the preview, I always fetch the last entry of payment.getPaymentBreakup() with get(size() - 1). Only after that do I check whether ExcessAmountContinue is set, whether the TotalDueAmount change is negative, and whether that last line is CASH. So the lookup runs on every pass through this branch. If the breakup list is empty, the lookup throws before any condition can skip it. That path is probably a sale settled without tendered lines, and it has nothing to do with change handling.

The fix is to reorder: evaluate the intent flag and the negative change first, and only inside that block read the last breakup line and check that it is CASH. The subtraction of change from the cash amount stays exactly the same. I'm not adding an isEmpty guard to the original expression. Nesting the check keeps the intent readable: the last line only matters in the change flow. There is an edge left: the change flow with an empty list would still throw. That is probably unreachable, because the change sheet books a cash line, but I should confirm it. A test should open the preview with an empty breakup and no ExcessAmountContinue and get no exception. It should also check that the change case still subtracts the negative change from a trailing CASH line, and leaves a non-CASH trailing line untouched.